The view-model tests use a shared fixture, and its API reads awkwardly. Every test has to pass the view-model class as a separate argument when creating a view model, and the endpoint table has a vague name. We want the fixture renamed to something plainer, with a shorter way to create view models and a clearer name for the endpoint lookup. The goal is tests that are quicker to read and write.

Today each test builds a `StoreFixture`. It gets view models through `store.viewModel(repository, SomeViewModel::class.java)` and reads endpoint URLs from `store.urls`, as in `store.urls.api_ams_wc_get_pr_settings?.apiUrl!!`. The `::class.java` argument repeats the type on every call, and `urls` does not say that these are the API endpoint definitions. I plan to rename the fixture to `Store` and give `viewModel` a reified type parameter, so calls read `store.viewModel<RewardsViewModel>(RewardsRepository(store.api))`. I will also rename `urls` to `endpoints`.

A reified generic works better than a default parameter or an overload that keeps the class argument. It removes the duplication completely, and Kotlin can infer nothing here because the repository says nothing about the view model. The fixture itself has to change first. That means the class rename, an inline reified `viewModel`, and the `endpoints` property. After that, every test has to move to the new names: coupons, rewards, product details, product list, content, and probably others. `store.api`, `store.server` and `store.defaultData` keep their names. The existing assertions should keep passing unchanged, which shows the rename is purely mechanical.